The Party Games match test stops at the end-of-match reward messages and never checks that the match lands in player statistics. It also holds a leftover assertion that can never fail, which checks the reward text before the end delay and then ORs the result with true. Each party-game test also sets up its map in its own way. The wanted outcome is a match test that proves the winner and runner-up are stored in the player database with the right win and played counts. The game setup should come from one shared place, so the tests stay consistent and any missing stat write shows up.

Today the match test sets up Animal Slaughter through its own helper in the shared test support, plays a full match, and checks the podium spots: the winner is at x 2 and the second at x 4. It then reads the printed output twice. The first check is always true because of the trailing "|| true", so it proves nothing. The second, after 25 seconds of ticks, checks the console reward lines. Nothing checks that stats were saved. Other tests such as FrozenFloor, PigFishing and MinecartRacing each build their own blocks and step arrays inline. I am moving that into shared build and steps helpers, so this test should call setup with steps("AnimalSlaughter") and drop the old helper.

I will delete the dead assertion and keep one output check, with a clearer message. Then I will read the PlayerData/database.db SQLite file under the arcade's data folder straight over JDBC. I query NAME, WINS and PLAYED from the PartyGames table, leave out Admin, and order by name so the result string is stable. I expect "Alex 1 1, Sam 0 1, ". The stat write is probably asynchronous, so one read right after the match could race it. So I poll up to 100 times: tick 20, sleep 20 ms, reopen the connection, and stop as soon as the rows match. Opening a fresh connection each time avoids reading stale data. I chose to query the database rather than use a plugin API, because that checks what is really saved. The exact schema and where the file lives still need a look.

This pins down that the winner gets one win and one game played, and the runner-up gets no win and one game played. The test method already throws Exception, so it covers Thread.sleep and the SQL calls.